Several methods hold a value in a local variable that only duplicates a parameter or is returned on the very next line. This adds noise and trips static-analysis warnings. The code should be tidied so these redundant locals are gone, with behaviour left exactly as it is.

In downloadImages, the parameter imageTypePrefix is copied into a final local, imageFilePrefix, and that copy is then used only to build imageFileName inside the loop. The copy was probably there so an inner class could capture it. Here it is read directly in the loop body, though, and a parameter that is never reassigned is effectively final anyway. So I can use imageTypePrefix directly and drop the alias. The same clean-up applies elsewhere: toString in CourseNavigation and the two resolution getters in AndroidDeviceInfo each build a string, store it in a local and return it right away. Those can simply return the expression.

Nothing changes at runtime. The file name is still prefix plus id, and the isInsideDirectory check still runs on the same File. I should still check that imageFilePrefix is not read anywhere else in the method, for example inside an anonymous callback further down. If it is, that use also needs to switch to imageTypePrefix. Existing tests on the produced file names, toString output and the "heightXwidth" strings should still pass unchanged.